The ad status label no longer matches the template model it renders from. It still reads the view and status-title data through accessors the model has moved away from, so download and non-download ads can lose their status text. It should read the model's current shape and show the right text for each kind of ad.

`updateStatusText` currently reaches the view through `getViewModel()` and its status title through `getStatusTitle()`. It then picks `getDownloadParam()` or `getDefaultParam()` based on `renderWithDownload` and takes `getText()` from that parameter. Other views are moving to the newer model surface. `TextRenderView` now reads `getView().getTitle()`, and the `InteractionTextView` base also goes through `getView()`. So this class should follow suit. It will read `getView().getInteractiveTitle()`, take `getDownload()` or `getNormal()` from the title model, and read the text with the parameter's `getNormal()`. I am only changing the accessors, not adding a compatibility layer, because keeping both names would split the model for no benefit.

The existing behaviour should stay. `statusText` starts empty, and only a non-empty value reaches the label. A null render model, view, title model or parameter therefore leaves the current text untouched. A test should pin down several things. A download ad shows its download parameter's text, and any other ad shows the normal parameter's text. Missing or empty values keep the previous label. A null view skips the update entirely. Any other callers of the old accessor names probably need updating as well.